People who update the app while keeping a database from an older version do not get the schema changes between their version and the current one. A database stored at version 12, for example, never gets the suggested-products table, so saving or reading suggested products fails after the update. Opening an older database should apply every missing step in order and bring it up to the current version.

Today onUpgrade in BookMEDSDBHandler checks each step against one exact pair, such as oldversion == 4 && newVersion == 5. SQLiteOpenHelper always passes DATABASE_VERSION, which the comment puts at 14, as newVersion. So only a branch whose pair ends in 14 can ever match. A database stored at 12 skips the single steps it needs unless some combined branch happens to name that exact pair. The steps exist but never run for anyone more than one version behind.

I could write combined branches for every old-to-new pair, but that grows with each release, and the comment already warns that a step only belongs to a pair if it is written out again there. Instead each single step should run when oldversion is below its target and newVersion reaches it. Then the steps run in order from the stored version.

The 9→10 and 10→11 steps create tables without a guard and roll back if those tables exist. With range checks they only run for databases below their target, which should be the normal case. The combined exact-pair branches stay as they are. I still need to check that none of them now repeats work that the single steps also do for the same pair.

The test builds a current database, drops TABLE_SUGGESTED_PRODUCTS (the 13→14 step creates it), sets the version to 12 and reopens it through the normal signed-in start. Then it saves a suggested product and reads back its name. That pins down that the steps after 12 actually run on open.